The MMS color settings screen no longer fits the rest of the app. The shared app state and its MMS color model now live under a different holder, with a renamed accessor and renamed fields for the three extra colors. This screen still reads and writes the old names, so it no longer builds and cannot edit MMS colors. It needs to load, show and save the same five colors through the current shared state, including the temp directory it clears after a successful save. What the user sees should not change: Cancel discards the picks, and Done saves and rewrites the theme files.

Right now the fragment takes its five working values from AppData.fileManager.getMmsColors(), reading extrasColor1, extrasColor2, extrasColor3, textColor1 and textColor2. It keeps them in its own string fields, which the picker listeners overwrite. It parses each stored value with Color.parseColor to paint the swatches. When Done is pressed, a background block copies the five fields back onto the shared model, calls ThemeXmlWriter.writeMmsThemeFiles with the file manager and the expansion file, clears AppData.tempDir, and sends an empty message to the handler. On an exception the error path runs instead.

The problem is that the shared state has moved. The project is consolidating what used to sit in AppData, and in AppState too since ThemeXmlWriter now reads selectedIndex from there, into ThemeStorage. The MMS model is now reached through getMmsConfig(). Its extra color fields are named extra1Color, extra2Color and extra3Color. textColor1 and textColor2 keep their names. Every reference in this fragment to the old holder, the old accessor or the old extra field names is now a dangling symbol.

I'm going to retarget the references in place and not add a compatibility layer, such as an AppData that forwards to ThemeStorage or a getMmsColors alias. A shim would leave two names for the same static state, and the other callers are already being moved to ThemeStorage directly: ThemeBuilder's static imports and NotificationColorsFragment's reads through getNotificationTheme(). I'll also keep the repeated getMmsConfig() calls rather than hoist them into a local. That keeps the edit a pure rename, with identical call order and no chance of holding a stale reference if the manager swaps its config object. The fragment's own field names, extrasColor1 and so on, can stay as they are. They are private working values and renaming them buys nothing here.

Behavior has to stay exactly as the comments describe. Color.parseColor still throws IllegalArgumentException on an unparseable stored value, so the screen still depends on the config holding valid color strings before it opens. Cancel still leaves the shared model untouched, because only the Done path assigns back. The model is still updated before the write, and the temp directory is cleared only after writeMmsThemeFiles returns normally, now through ThemeStorage.tempDir. The screen still closes only on success. The class Javadoc names the old accessor, so it should be updated to point at ThemeStorage.fileManager.getMmsConfig() as well.

Beyond this file, anything else that still calls getMmsColors() or reads extrasColor1 through extrasColor3 on the model has to move too. That probably includes ThemeXmlWriter's MMS writer and whatever loads the MMS config from disk, which I still need to check. Any remaining AppData or AppState imports elsewhere need the same treatment before AppData can go.

A test should pin down the mapping of fields. Start with a config whose five colors are distinct. Opening the screen should show those swatches. Cancel should leave getMmsConfig() unchanged. Picking new colors and pressing Done should leave extra1Color through extra3Color and textColor1 and textColor2 holding exactly the picked values, with no swap between slots. It should also confirm the writer receives ThemeStorage.fileManager, and that ThemeStorage.tempDir is emptied only when the write succeeds.